The photo-saving task that writes NBB photos picks its layout by comparing the current photo mode against the bare numbers 14 and 13. Nobody can tell which mode is which, and the numbers can silently drift from the camera settings. These checks should refer to the modes by name.

In SaveNbbPhotoTask the background work reads Camerainfo.getmCamerainfo().mCurrentPhotoMode. When it equals 14, it takes the bitmap's width and height and returns a single path. When it equals 13, it splits the bitmap into pieces with BitmapUtil.splitImage(bitmap, 3). Those literals only make sense to someone who already knows the mode table. If the mode values are ever renumbered, this branch would quietly save the wrong layout.

I'm putting the mode constants in Camerainfo.CameraSettingField, next to the other camera settings, rather than in this class, so every place that sets or checks the photo mode uses the same source. PHOTO_MODE_NBB_WELL has to keep the value 14 and PHOTO_MODE_NBB_NINE the value 13, or the behaviour changes. Wherever else the mode is set or compared with these raw numbers probably needs the same update, and that still needs a look. A simple check that both constants equal their old values pins down that nothing changed.